ThemedPopupWindow reads its style attributes and loads its background through project-local helpers: a hand-kept table of styleable ids, a custom overlap-anchor setter and a custom drawable loader. These duplicate what AndroidX AppCompat and Core already provide. Keeping private copies in sync with the library is fragile, and they may drift from how AppCompat resolves the same attributes. The popup window should use the library's own facilities and behave exactly as it does today.

Right now the constructor obtains a TypedArray using StyleableIds.PopupWindow. If the style defines overlapAnchor, it passes that value to PopupWindowHelper.setOverlapAnchor. It then reads android:popupBackground. A non-zero resource id is loaded through ResourceLoader.getDrawable. Otherwise it falls back to TypedArray.getDrawable, which returns null when the attribute is unset. Those three helpers appear to mirror androidx.appcompat's R.styleable.PopupWindow indices, PopupWindowCompat.setOverlapAnchor and AppCompatResources.getDrawable. I want to use the library versions directly instead of keeping parallel copies. I'm importing androidx.appcompat.R rather than relying on the app's own R, so the styleable indices match the attrs AppCompat declares.

The control flow stays the same. The hasValue guard on overlapAnchor is kept, so a style without that attribute still leaves the window's default alone. The zero-id branch still falls back to getDrawable, so an unset background stays null. Only the sources of the ids and of the two calls change. Once nothing else references StyleableIds, PopupWindowHelper or ResourceLoader, they can probably be deleted, but I need to search the project first. The build also has to depend on appcompat and core. A test should check three things: a style with overlapAnchor true ends up with overlap anchoring on, a style without it leaves the default, and a popupBackground given as a vector resource id resolves to a non-null drawable through AppCompatResources.